FullscreenGifViewModel still depends on the project's own helper wrappers for its state flow and coroutine launch, and on an unclear FootballScope type. Other view models are moving to the standard AndroidX lifecycle and kotlinx.coroutines APIs, so this one should too, keeping its behaviour the same.

Right now the view model creates its gif holder through StateFlows.create with an initial null. It starts its loading coroutine through ProgramUtils.launchCoroutine on viewModelScope. The state handle is typed as FootballScope. In the neighbouring view models, FootballScope is now imported as an alias of androidx.lifecycle.SavedStateHandle, and the bespoke bind helpers are being switched over too. For consistency, I'll alias SavedStateHandle the same way here. Then I'll use MutableStateFlow<TenorGifMedia?>(null) directly, and viewModelScope.launch from androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch.

The body of the coroutine keeps its current behaviour. It reads "tenorGifId" with !!, so it still throws when the key is missing. A null result from mediaDao.getMedia still leaves gif null. gif is still just mutableGif exposed as is. A test should check two things. First, with a saved tenorGifId and a stored row, gif gets populated. Second, with a missing row, gif stays null. Callers that build this view model need to pass a SavedStateHandle, so their construction sites probably need a look.